The camera screen still calls an older set of configuration, draft-saving and permission helpers. These no longer match what the rest of the creation flow uses. The creation activity, for example, already saves stories through DraftRepository.saveStory, while the camera fragment still goes through older entry points. The camera screen should read and write the same session-level settings and save stories the same way as the rest of the flow. That covers the codec profile and level, and whether the recording speed picker is open. The camera's visible behaviour must not change: first-snapshot codec capture, speed toggle persistence, draft saving and permission prompts.

The camera fragment touches several shared helpers. On the first snapshot callback it checks CreationConfig.codecConfig.profile. If that is 0, it copies the snapshot's profile and level into codecConfig, logs a "codec_profile" analytics event and calls CreationConfig.persist(). The recording speed toggle works like this. It calls CreationConfig.recordingSpeedSetting().setEnabled(true or false) and then CreationConfig.save(). Drafts are saved through DraftRepository.saveDraft in three places:
- the event callback that hides the record button,
- the path that first discards an empty timeline,
- the SAVE_DRAFT event handler.

Permission prompts go through PermissionRequestFactory.create and PermissionHelper.request, with request codes 33 and 2.

The rest of the creation code is moving to one session-level configuration and to story-oriented naming. The creation activity already calls DraftRepository.saveStory. So the fragment is the odd one out, and it probably no longer lines up with the helpers it calls. I want the codec values and the speed-picker flag to live on CreationConfig.sessionConfig, as codecProfile, codecLevel and isSpeedSelectionViewOpen. Both should be written through one CreationConfig.saveSessionConfig() call, which replaces the separate persist() and save() calls. Draft saving becomes DraftRepository.saveStory. The permission calls become PermissionRequestFactory.createRequest and PermissionHelper.requestPermission. I'm mapping each call one-for-one rather than adding a thin shim inside the fragment. A shim would keep two vocabularies alive and hide which storage is actually written.

I have to keep the codec guard exactly as it is. The copy happens only while the stored profile is still 0, so later snapshots leave the saved values alone. The analytics map still carries "profile" and "level" under the same event name. The code after that block still runs whether or not the profile was stored.

For the speed toggle, the flag now says whether the selection view is open, not whether a setting is enabled. Hiding the speeds sets it to false, showing them sets it to true, and each branch saves right after. The "state" tracking value and the "recording_speed_switch" event stay the same. Whatever reads this flag when the camera restores its UI probably needs to read the new field too. I still need to check that reader.

The saveStory callback has an early exit for when the fragment is removing, detached or not added. That exit uses a labelled return, so the label must change from return@saveDraft to return@saveStory or it won't compile. The discard-then-save order in the empty-timeline path and in SAVE_DRAFT stays the same. The permission codes 33 and 2, the callbacks, and the null third argument carry over unchanged. Outside this file, the activity now calls setTimeline and handleKeyEvent on the camera fragment. I need to confirm those method names match what the fragment actually exposes.

Tests should pin down the following:
- The codec profile and level are written only when the stored profile is 0, and are saved once.
- Toggling the speed picker flips isSpeedSelectionViewOpen and saves the session config each time.
- SAVE_DRAFT discards the empty timeline before calling saveStory.
- The save callback does nothing when the fragment is detached.
- Permission requests still go out with codes 33 and 2.